In Settings, logging out resets only the login flag and a few credential fields. The stored member information, probably including the mobile number and password used for automatic login at the next start, is left behind. The app may then sign the user back in, or show the previous member's data. Logging out should remove all of that and still end on the same result and exit from Settings. The screen should also keep working with the reworked dialog button callback and the reworked version-update entry point, which it currently calls under their old names.

Today the "exit login" confirmation in `SettingActivity` wires two anonymous `DialogButtonListener`s. The first only dismisses the dialog. The second writes the login preferences: `login` false, `login_out` true, and empty `pwdCode`, `username` and `verbalPwd`, with `pwdVisibled` false. It then dismisses the dialog, calls `setResult(1)` and calls `finish()`. The version row calls `showLoading(false)` and then `UpdateAppManager.checkUpdate(this)`. The update-result dialog overrides `onButtonClick`.

Logout never clears the member record. Other code reads `member_mobile` and `member_password` to log in again at startup, so a logged-out user can probably come back signed in. The listener interface now uses `onAction` in place of `onButtonClick`, and the update manager is entered through `startUpdate`. Both call sites have to follow those renames.

I plan to move the two buttons into small action classes, `SettingNoAction` and `SettingLogoutAction`, each built with the activity and the dialog. The logout action clears the member information and then hands back to a package-private `logout()` on the activity. That method keeps the existing preference resets, `setResult(1)` and `finish()`. I prefer this to growing the anonymous class. The member-clearing logic can then live beside the other member handling, and each action can be tested without reaching into an inner class. One subtlety: `logout()` will no longer dismiss the dialog, so the logout action has to dismiss it itself. I still need to confirm that. The comment on `logout()` should say that member info is already cleared by the time it runs. The update-result dialog only needs its override renamed to `onAction`.

Some things still need checking. `startUpdate` should end the loading indicator on every path, as `checkUpdate` presumably did, or the spinner may stay up. Every other implementer of `DialogButtonListener` in the project has to be renamed as well. Tests should confirm:
- Pressing "no" only dismisses the dialog.
- Pressing logout dismisses it and leaves `login` false and `login_out` true.
- `member_mobile` and `member_password` are empty after logout.
- The activity returns result 1 and is finishing.
- The version row reaches `startUpdate`.